When podcast progress updates are switched on, the player service emits a progress tick every second. Those ticks should stop when the service is destroyed, and a test should guard this so a leaked subscription cannot keep firing after the service is gone.

When the EXTRA_TOGGLE_PODCAST_PROGRESS_UPDATES extra is true, PlayerServiceV2 builds an EventStream.interval of one second. It subscribes on AppSchedulers.IO, observes on the main thread, and keeps the subscription in progressDisposable. The service now disposes an existing progressDisposable before it starts new ticks, and it disposes fetchDisposable before a repeated Play subscribes again. Neither of these covers the end of the service's life. I still need to check that onDestroy disposes progressDisposable. If it doesn't, the interval probably outlives the service and keeps posting to the main thread.

The test works through the public lifecycle and does not call internals. With Robolectric.buildService, I pass an Intent carrying the toggle, then run create() and startCommand(0, 1). I capture the progressDisposable, call destroy(), and assert isDisposed(). The test reads the field directly, so the field has to be reachable from the test package.